Live content sections are cached by section id alone. When two categories (for example news and another DotsCategory) use the same section id, the second category gets the first category's Section. That Section carries the wrong app id and possibly the wrong name, so post summaries end up under the wrong app. Each category and section id pair should get its own Section, and later lookups should find it.

Right now getSection looks in nameToSectionMap using only sectionId. On a miss it builds a Section with setAppId(getAppId(category)), calls buildPartial, and stores it under sectionId. The place that converts post summaries reads the map with nameToSectionMap.get(sectionName). Because category is not part of the key, the first category to register an id wins. Any other category using that id silently reuses a Section whose app id belongs to the first category. The map's name already hides the fact that it is keyed by id, and now the key is too coarse as well.

I'll build one composite key from category.name() and the section id, joined with a colon, in a small static helper. Both the getSection lookup/put and the PostSummaryList.convertPostSummary lookup will go through it, so the two sites can't drift apart. A nested map per category would also work, but it changes the map's type and every use of it for no real benefit. Missing ids still come back as null, as before. The comments describing the key need updating too. A test should give the same section id two different categories and check that they get distinct Sections with their own app ids. It should also check that repeat calls within one category still return the cached instance, and that the name supplied later is still ignored.